The brands-choose test and the city-select test each carry their own private copy of the same helper. It finds a RecyclerView row by the text in its name view, scrolling each row into view on a small screen. The only difference between the copies is which view id holds the name. We want one shared helper so that a fix to how rows are found lands in both tests, and so that new tests can reuse it.

Right now BrandsChooseTest and CitySelectTest each define a private static row(rv, name). Both walk every adapter position, call scrollToPosition, measure at 480 by 800 exactly, lay the list out, and then look in the view holder for the name TextView. If the text matches, the row's itemView comes back. If nothing matches, both throw an AssertionError reading "no row " plus the name. BrandsChooseTest looks up R.id.tv_car_name. CitySelectTest looks up R.id.tvCity and casts through android.widget.TextView. Apart from that the two bodies are the same, so any change to the scroll and layout steps has to be made twice.

I'll move the loop into the shared Views test utility and pass the name view's id in as a parameter, as row(rv, nameId, name). Views already has a row-by-position helper and text(), so it's the natural place for this. Both tests then import it statically, and each passes its own id. The behaviour should stay the same: a null view holder or a missing view is skipped, and the same assertion message is raised when no row matches. The existing tests already cover it by clicking 丰田 in the brand list and 广东 in the province list. I also need to check that the new overload doesn't clash with the existing row helper in Views, and that Views imports RecyclerView and TextView.